The third pay-order screen no longer lines up with the helper classes it hands itself to. Its click listeners and its broadcast receiver have been reworked or renamed elsewhere. They now expect to read and write payment state on the activity, such as the amount and points to pay, the entered pay password, the chosen address and the password confirm button, and that state is not reachable today. The screen should build and work again with the current helpers, matching how the other pay-order screens are being brought in line. Checkout on this screen is broken until that happens.

Right now PayOrder3Activity builds its UI in onCreate and wires each view to a small listener class from the unnamed package, passing itself in. The password hide button gets PayOrder3PwdHideClickListener, method4Layout gets PayOrder3Method4Listener, and updateReceiver is a PayOrder3Receiver registered for actions such as "order.wechat.success" and "order.wechat.fail". The activity keeps subtotalValue, courierValue, orderJson and pointCheck as fields. passwordConfirmButton is package-private, declared alongside passwordHideButton.

The helper classes have moved on. The hide-password listener now probably lives as PayOrder3HidePwdListener. The fourth pay-mode layout listener has joined the SelectPayMode naming that method4Button, method1Layout and method1Button already use, so it is SelectPayMode4Listener. The receiver is a shared PayOrderBroadcastReceiver. Those classes sit in another package and read the activity's fields directly, so whatever they touch has to be public. The validate and submit listeners probably need the confirm button, plus a price, an integral amount, the entered password and the selected address id. None of these is currently reachable from outside the activity.

So I'll change the three imports and the three constructor calls to the new names, and leave every other listener assignment as it is. I'll split the button declaration so passwordConfirmButton becomes public while passwordHideButton stays package-private, because nothing outside needs the hide button. I'll also add public String fields payPrice, payIntegral, payPwd and addressId next to subtotalValue and courierValue. PayOrder2Activity gets the same public payPwd, addressId and confirm button, and PayOrder2SubmitClickListener there reads addressId directly as a field. I'd rather follow that pattern than add static accessors here. PayOrderActivity does use static getters, but plain public fields match what this activity already does with subtotalValue and orderJson.

Defaults matter. payPrice and payIntegral start as "0", like subtotalValue, so a listener that parses them before the order data arrives sees zero and doesn't hit a null. payPwd and addressId start as null. The submit path should check for a missing address with a null-and-length test, as PayOrder2SubmitClickListener does, and I need to confirm that PayOrder3SubmitClickListener does the same. Because these are Strings, any numeric comparison in the listeners has to parse them, and I should check that those listeners do that instead of expecting a double.

After the change, the project has to compile against the renamed helper classes, and no other file can still refer to the old listener or receiver names. A test or manual check should confirm these things. Tapping method4Layout selects pay mode 4, just as method4Button does. The hide button still dismisses the password layout. The confirm button still triggers password validation. The broadcast receiver still reacts to the wechat success and fail actions and updates payResult. Submitting without a selected address should still give the "choose an address" message and not crash on a null addressId.